When fetching the Firebase messaging token fails, the client is supposed to wait for connectivity and then retry. Today the retry fires when the network drops, not when it comes back, so the token refresh is attempted offline and is effectively lost until something else triggers it.

In the failure branch of the token task I log the error and collect `networkObserver.networkEventsFlow`. Each boolean maps to `NetworkState.AVAILABLE` or `LOST`, and `onCompletion` calls `updateTokenIfNeeded()`. The `takeWhile` keeps collecting while `state != NetworkState.LOST`. So the flow completes on the first `LOST` event, which means the retry runs exactly when the device has just gone offline. The predicate is inverted. The fix is to keep collecting while the state equals `LOST`, so the first `AVAILABLE` ends the flow and triggers the retry. The comment should also say "once the network is available again" rather than "once the observed flow completes".

I am keeping the `takeWhile`/`onCompletion` structure and only flipping the condition. One edge case: if the flow emits the current state on subscription and the device is already online, the retry runs immediately. Whether the flow does that still needs a look. A test should feed a fake flow emitting false, false, true and assert that `updateTokenIfNeeded` is called only after the true.